The cover story pager's page transformer calls view-property helpers through an import named `c.d.c.a_2`, using methods called `a`, `c`, `d` and `e`. Nobody reading `transformPage` can tell which property is scaled, faded or shifted. The same helper shows up in other screens too. The code should use the readable, named view-property helper API so the animation is easy to follow and maintain. The visual behaviour must not change.

Right now `CoverStoryActivity`'s page transformer does three things. For a page past −1 or past 1 it sets both scales to 0.86 and alpha to 0.8. For a page in between it scales from 0.86 at the edges up to 1.0 at the centre, and fades from 0.8 up to 1.0. It also nudges pages right of centre by −2×scale and pages left of centre by +2×scale. The centred page gets no translation call at all. The problem is readability. Every call goes through `a_2` with single-letter methods, so you have to infer that `c` is scaleX, `d` is scaleY, `a` is alpha and `e` is translationX. The other call sites use the same pattern: the share gallery transformer, the wheel adapter, and the timer background loader.

I'll switch the import to `com.nineoldandroids.view.ViewHelper` and map each call to `setScaleX`, `setScaleY`, `setAlpha` or `setTranslationX`. I'll keep the arguments and the call order exactly as they are. I could call the platform `View.setScaleX` family directly, but that would be a wider change. ViewHelper keeps the same indirection the other screens use. I'm deliberately not touching the sign of the translation or the no-call-at-zero quirk, so the outcome stays identical.

The other files need the same mapping so the whole project agrees on one helper. I still need to check that the ViewHelper dependency is on the build path. A test, or a manual check, should pin down the transformer output at positions −1.5, −0.5, 0, 0.5 and 1.5: scale, alpha and translation should match what the app shows today.